In CardTypeListActionMiddle, editCardType chooses an editor by comparing the card type to the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the values used elsewhere. The branch should use the project's named card-type values instead.

Right now editCardType reads bean.getCardType(). If the value is 1 it opens CardTypeEditActivity, and if it is 2 it opens EditSeriesCardActivity, both with request code 703. Any other value does nothing. The literals say nothing about which kind of card each one is. If the values elsewhere in the project ever change, this method would quietly stop opening the right editor. I'll import CardTypeConstant and compare against CARD_TYPE_1 and CARD_TYPE_2. I expect those hold 1 and 2, but I need to check that in the constant class before relying on it. I'm keeping the if/else chain rather than switching to a switch, so this stays a pure readability change.

Behaviour should not change. The request code 703 stays a literal for now, and so does the silent fallthrough for unknown types. Other places in the project probably compare card types with bare numbers too and may be worth a look later. A test should confirm that type 1 still launches the single-card editor, type 2 launches the series editor, and any other value launches nothing.